Sorting by sort modes 6 and 7 in SharedState gives the wrong order. Mode 6 sorts on the flagged state, which belongs to mode 7. Mode 7 sorts on the locked state, which is not what it is meant to show. Mode 6 should order entries by whether they are hidden, and mode 7 by whether they are flagged. Both comparison paths need this fix so the sorted views are consistent.

In SharedState there are two comparison routines, and each one picks a comparison by the value of `mode`. Modes 5 through 7 each test a boolean property on `first` and `second`. An entry where the property is true sorts after one where it is false, which gives 1, -1 or 0. Right now mode 6 calls `checkFlagged` and mode 7 calls `isLocked`. So the flagged column is driven by mode 6, hidden state is never used as a sort key, and mode 7 sorts on locked state. The fix is to move `checkFlagged` to mode 7 and have mode 6 call `isHidden`. I leave the ternary shape and the 1/-1/0 convention untouched so the direction of the sort stays the same.

Each accessor takes an integer argument. I don't fully understand what it means. I keep the values that already belong to each mode: 1581395944 stays with mode 6, and mode 7 keeps its three constants in both routines. I need to check that `isHidden` on the element type accepts that argument the way the other accessors do. The same edit has to go into both routines, around the two mode 6 and mode 7 branches, or the two sort paths will disagree. A test should sort a mix of hidden/visible and flagged/unflagged entries under modes 6 and 7 in each path. It should assert that false sorts before true, and that ties return 0.